The state holders in app.state4 build their flows through the in-house app.flowcore wrappers instead of using kotlinx.coroutines directly. Consumers expect the standard kotlinx MutableStateFlow type. FlagStateHolder should expose standard flows with the same starting values: flag FALSE, value null.

FlagStateHolder has two public fields, flag and value. Right now they are app.flowcore.MutableStateFlow instances, built by FlowUtils.mutableStateFlow with Boolean.FALSE and null. The whole app.state4 package is moving off the app.flowcore layer. So this holder should create kotlinx.coroutines.flow.MutableStateFlow through StateFlowKt.MutableStateFlow. That is the same entry point the sibling holders use. I am not adding a local factory or keeping FlowUtils as a shim, because the aim is to drop the wrapper dependency completely.

The class comment says flag is never null, so both initial values have to stay exactly as they are. Starting flag at FALSE and value at null both work with the standard factory. Any caller that reads these fields as the app.flowcore type needs a look, and so does any other file in the package that still imports FlowUtils. A test should check that flag.getValue() is Boolean.FALSE and value.getValue() is null on a fresh instance, and that both fields are kotlinx MutableStateFlow.